The JPA enhancement methods in MessagingId use meaningless parameter names like `s` and `obj`. Readers cannot tell what each argument is without tracing its callers. The parameters should have descriptive names that say what they hold, matching how the same methods read in the sibling persistent classes. Behavior must not change.

Three methods in MessagingId carry throwaway parameter names. `loadClass(String s)` passes `s` to `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. `pcCopyFields(Object obj, int[] fields)` casts `obj` to MessagingId and checks that it shares this instance's state manager before copying. `pcSetDetachedState(Object obj)` just stores `obj` in `pcDetachedState`. I'll rename these to `className`, `other` and `state`. For `pcCopyFields` I'm keeping the existing `fields` name rather than `fieldIndices`, since `fields` is already readable and the local `pcobj` can stay as it is.

The same cleanup is going into MessagingIdExtension, MetadataProfileRules and ProcessingStep, so I'll reuse their vocabulary wherever it fits: `className` and `other` both appear there too. Renaming a parameter does not change any signature or any caller, and the method bodies keep their logic, including the state-manager checks. The existing persistence tests only need to compile and pass as before. No new test is required.